The work page's toolbar has a "more" icon that should open the more menu, with entries such as collect and add to song bill. Today the tests only reach that menu by invoking it directly. No test taps the icon as a user would, so if the icon stops taking touches (for example, because a view sits over it or it is laid out with no size) nothing catches it. A test is needed that taps the real icon on a laid-out page and confirms that the menu opens and that its entries still work.

The existing tests for FriendsSongActivity open the more menu's collect and song-bill entries and check where they lead. One example is the song-bill entry starting AddToSongBillActivity with the work's song id, picked from ShadowDialog.getLatestDialog() through the pick helper. The path from the toolbar's more icon, R.id.menu_more, to that dialog is probably driven by a direct click or handler call, which skips hit-testing. A performClick on the view would pass even if another view covered the icon or the icon had zero size, and those are exactly the failures a user would notice.

So I want the test to behave like a finger. I lay out the whole decor view at a fixed 1080 by 1920 with exact measure specs, so real sizes and positions exist. I then map the icon's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords and send an ACTION_DOWN and ACTION_UP at the centre of that rect through dispatchTouchEvent on the decor view. That makes the event go through normal dispatch, so whichever view actually lies on top at that point gets it. After idling the main looper, the latest dialog has to exist and be showing. Picking the add-to-song-bill entry should then start AddToSongBillActivity. This proves the menu that opens is the real more menu and not some other dialog. I don't repeat the song-id check, because an existing test already pins that down.

The edge case is an icon with zero width or height. The rect would then collapse, the tap would miss, and the assertion that the dialog is showing would fail, which is the behaviour I want. No production code changes. I only extend the class comment to mention that the more icon is tapped.